Across the UI code, view visibility is set with bare integers such as 8 and 0. Readers must rely on comments like "8 is GONE" to understand them. The calls should use the named Android visibility constants so the intent reads directly and no explanatory comments are needed.

In AnimationEndDispatcher, the kind 1 branch hides PreviewActivity's topBar and bottomBar with setVisibility(8), and the fallthrough branch for TelraFenActivity hides notificationLayout the same way. A comment is the only thing explaining that 8 means GONE. Since View.GONE has the value 8, switching to the constant leaves behaviour unchanged and makes the meaning visible in the code. I have to add the android.view.View import, because the file currently imports only KeyEvent and Animation from android.view. The "8 is GONE for both views" comment can probably be dropped too, but leaving it does no harm.

The same pattern turns up in SeatAdapter, FlyCardAnimationListener, FlyingAnimationListener, VideoPlayerPresenter, TelraFenPanel, PkStreamController and MessageDispatcher, so I'm changing those in the same pass and removing the comments that only decode the numbers. Every file that gains View usage needs its import checked. Getter comparisons like getVisibility() != 0 are a separate cleanup. No test is needed beyond confirming that the code compiles and that the views hide as they did before.